When a book's chapters finish loading, playback starts and the chapters are saved on a background thread. That thread reads shared state when it runs, so a quick switch to another book can save the wrong chapters or save them under the wrong book. Saved chapters should always match the book that was loaded.

Right now the load callback calls setPlaylist and playChapter(0) and then starts a terminable thread that calls saveChapters(chapters). The existing comment says the thread reads the chapters field and currentBook at run time, not at start time. If another load or a book change happens in between, the save picks up whatever those fields hold by then. The chapters and the book id can also come from two different moments.

The fix is to take a snapshot before the thread starts. I store chapters in a final local, and the book id as String.valueOf(currentBook.getSourceId()) in another. The thread then loops over the snapshot and calls saveChapter(chapter, bookId) for each one, so the id is fixed and not looked up again. Saving still happens after playback begins. I'll update the comment to match. One thing to check: if the list object is later changed in place rather than replaced, a reference copy won't protect it. A test should start a load, swap currentBook and chapters before the thread runs, and confirm the saved rows carry the original book id and chapters.